A long press on the map opens the location editor, but the editor fills in and saves the camera's position instead of the spot that was pressed. Users expect the new location to be the place they pressed, so the press position must reach the editor.

Today the map's long-click handler receives the pressed `latLng`, but it builds the `LocationsActivity` intent with only the type extra, set to 1. The editor therefore falls back to whatever default it uses, probably the camera position. I'll pass the pressed latitude and longitude as float extras under `BUNDLE_LAT` and `BUNDLE_LNG`. Those names and the float type are probably what `LocationsActivity` already reads for a preset position, and I need to confirm that. Floats lose some precision, but the saved values match as long as both sides go through the same floats. The interaction test builds `pressed` from the float extras for exactly that reason.

`LocationsActivityTest` currently reaches the editor through a long press on the main map. It then expects "Location (51.500, -0.120)", which only holds because the press is ignored. With the fix, that press gives a different position. That test really means to cover the add flow, so I'll have it click `menu_item_add` instead and drop the `MapRenderer` import. In `MapInteractionTest`, I'll check that the extras map back to within 1 pixel of the pressed screen point. I'll also check that the editor shows that position and saves it under the entered name.